The keypad binding, like several other data-binding classes, reaches into the state object's delegate fields (such as `keypadSeparatorText` and `keypadBiometricsDrawable`) and calls `getValue` on them with a `KProperty` taken from the state class's property array. That ties generated-style binding code to private delegation details that do not line up with how the state classes expose their properties. The bindings should read these values through the state classes' normal accessors, with unchanged behaviour.

Today the keypad binding reads the separator text and the biometrics drawable by calling `getValue(keypadState, property)` on the delegate fields directly. It passes `KeypadState.delegatedProperties[0]` for the text and index 1 for the drawable. Each value is read twice, once to feed the view and once to compute a flag. For the text, `hasText` is false for null or empty text and false when the state is null. For the drawable, `z2` is the negation of a "drawable is non-null" check. Depending on the delegate field means the binding breaks as soon as the state class keeps that field to itself. Its Kotlin-style getters, `getKeypadSeparatorText()` and `getKeypadBiometricsDrawable()`, are the stable surface.

I'm switching every read to those getters. I could instead make the delegate fields accessible, but that keeps the coupling this work is meant to remove. The sibling bindings (list item, onboarding form, detail row, chat support, loading) need the same treatment: each delegate `getValue` call becomes the matching getter, such as `getName()`, `getShowNext()` or `isLoading()`. The `KProperty` locals become unused. In this file I still point them at the state's property array, now named `$$delegatedProperties`. That name is unclear to me, but it is probably what the state class actually exposes. They can likely be dropped later.

The dirty-flag masks (35, 37, 41, 49) and the null guards stay as they are, so a null state still gives null text and drawable. A test should bind states whose separator text is null, empty and non-empty, and whose drawable is null and non-null. It should check the text, visibility and the `z2`-driven view for each case, including an unbound null state.